Opening the search results screen takes five string extras ("pname", "pnat", "pwl", "psex", "ptype"). Today every caller has to know and spell these keys by hand. The search button and tests need one dependable way to build that intent so that the keys match what onCreate reads.

SearchResult.onCreate reads five extras by key: the player name, nationality, win/loss choice, sex and a type. Anyone who starts this screen must rebuild an Intent with exactly those key strings. A typo there fails silently, because the extra just comes back null. The search button handler that I'm writing, and a Robolectric test that drives the WHERE-clause branches directly, both need this intent. Duplicating the keys in each place invites drift. So I'll put a static factory on SearchResult that takes a Context and the five values and returns the filled Intent. The keys then live next to the code that reads them. That needs the Context import.

I keep the signature to plain strings in the same order onCreate reads them and leave onCreate itself alone. Callers still pass "search" as the type. Tests should pin down that intents built this way produce the expected result counts for the name-only, name-plus-nationality, nationality-only and sex-only cases, and that a single letter adds no condition.